When one network drops while another is still up, for example Wi-Fi going away while mobile data stays connected, the network-change listener is told there is no network at all. Callers then behave as if offline. The listener should report no network only when nothing else is connected, and otherwise report the network that is still up.

Right now the `onLost` callback of the `NetworkCallback` in `NetWorkConnection` always reports `NetworkUtils.NetworkType.NETWORK_NO` to `listsener`. It skips asking for the current state on purpose, because at that moment the overall state may still point at the old network. The cost is that losing any one network, such as Wi-Fi while cellular remains, is reported as total loss. I still don't want to trust the active network during `onLost`. Instead I'll get the `ConnectivityManager` and walk `getAllNetworks()`. I skip the `network` that was just lost, and I check whether any other network has a non-null `NetworkInfo` that `isConnected()`. If one does, I call the existing `receive()` to report the real type. I'm assuming, without having checked, that `receive()` does this, and I still need to confirm it doesn't resolve to the network that was just lost.

If `ConnectivityManager` is null or there are no other networks, I keep the current no-network report. `NetworkInfo` is deprecated, but I'll use it anyway because it needs no new API level checks beyond what the callback already requires. A test should pin down two cases. First, Wi-Fi lost with mobile still connected must not report no network. Second, losing the only network must still report `NETWORK_NO`.